When sections are not filtered for hotspot support, the settings screen rebuilds the full section list from a second hand-written copy of the default list. If the two copies drift apart, a newly added section goes missing there. The full set should come from one definition.

In the unfiltered else branch, `sectionIds` gets a fresh array literal with General, Reading, HotSpot, Information and ForPublisher, which repeats the initial `sectionIds` declared at the bottom of the class, probably in the companion object. Because `sectionIds` is reassigned by the hotspot filter and then by the restricted/trial rule, I cannot just read it back to get the defaults; it may already hold a shortened list from an earlier pass. So I keep a second reference, captured when that object initialises, declared after `sectionIds` so it sees the initial array.

Holding the reference rather than copying is only sound if no code writes into the array's elements, since a reassignment replaces the reference but a write would corrupt the saved list. I still need to check the rest of the file for that, and I will note the assumption in a comment. A test should show that an unrestricted account with hotspot support gets the full default list, even after a restricted one has trimmed `sectionIds`.